Several identifiers in the IR simple client, server and shared common code are misspelled: a local byte buffer in the string-to-bytes helper and the link-down notification method. The names should be spelled correctly so the code and its log output read clearly and are easier to search.

The string-to-bytes helper in Dc3pIrSimpleCommon encodes the input with the given charset into a 256-byte buffer named byteVaule. It copies the encoded bytes in, writes a terminating zero, and returns the buffer, or null when the charset is unsupported. Dc3pIrSimpleServer and Dc3pIrSimpleClient both call linkDownCollback whenever a send, read, response, setPath or disconnect path needs to report link-down. That method logs its own name, and the server's version is guarded by gLinkDownFlg so status 1 is reported at most once. These are plain misspellings of "value" and "callback". I will fix them by renaming in place rather than adding aliases or wrappers.

The server's method is private, and the client's is probably private as well, so I have to change every call site and the Javadoc that mentions it in both classes. The log strings change along with the name, so any log filters that match "linkDownCollback" still need a look. Behaviour should not change. A test should confirm that the helper returns the same bytes, and null for an empty or null input, and that link-down is still reported exactly once.